The `button` helper in `BlockBody` names its last int parameter `label`. The value is really the kind of `ComposableActionLambda` body to render, and it also offsets the lambda key. The doc comment on `start` points at "the first commit", which tells a reader nothing. Both should say what they mean, with no change in behaviour.

Today `button` takes an int called `label` and uses it twice: it is added to a fixed key when calling `ComposableLambdas.create`, and it is passed to `new ComposableActionLambda(...)`. Its own doc comment already calls it "the given kind", so the name `label` misleads. It reads like text shown on the button. Renaming it to `kind` in the signature and both uses matches the comment and the lambda's meaning. Nothing else changes: the key arithmetic, the test tag, the enabled flag, the trailing arguments 0 and 56, and every caller's positional argument stay the same.

The comment on `start` refers to "the first commit's rows and columns", which is history rather than code. I'll reword it to point at the rows and columns `ProfileUtils` builds, which `start` probably mirrors. I should confirm that against `ProfileUtils` before settling the wording.

This is the same kind of cleanup as the descriptive constructor parameter names in `DensityScaledValue`. There is no behaviour to test. A build that compiles, with existing UI tests still passing, is enough.